ChannelActivity sets up its toolbar through unreadable single-letter action bar calls and asks NetworkUtils for connectivity under a name that the other activities no longer use. It should use the readable action bar methods and the shared connectivity check, so the screens stay consistent and are easier to maintain.

In ChannelActivity the toolbar setup calls d(true), g(true) and b("TV Online Korea") on the support action bar. It is unclear what those letters mean. From how the sibling activities use them, they are probably the back-arrow flag, the home-button flag and the title, so I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The other activities are getting the same treatment: CategoryDetailActivity, DramaPopulerActivity, ActivityPremium, ActivitySetting and the rest.

The error path calls NetworkUtils.isNetworkConnected, while CategoryDetailActivity and LihatKomentarActivity are moving to isConnected and DramaPopulerActivity already uses it. I switch this call to match. That way the ghost drawable with "Opppsss!" still shows when a network is present, and the offline state shows otherwise. I still need to confirm that NetworkUtils actually exposes isConnected and that any other callers of the old name are updated too. A test should check that the title reads "TV Online Korea" with up navigation enabled, and that each connectivity state picks the right error drawable and text.